Several Robolectric test classes each carry their own copy of the same helpers. One waits for background work while pumping the main looper. Another pretends WeChat is installed. A third builds the intent WeChat sends back to WXEntryActivity. The copies have drifted. One waiter drops the last-toast message on failure. Other tests hand-roll their own loops with different sleeps and limits. The WeChat answer intents differ in content string and in how extras are attached. We want one shared version of each helper, so tests behave the same way, fail with the same useful message, and are simpler to write.

Today LoginTest and AppNativeJobsTest each define an await(BooleanSupplier). Both poll up to 500 times with a 10 ms sleep and idle the main looper between polls. Only LoginTest's version puts the last toast into the assertion message. AdJobsTest has an inline loop with a 20 ms sleep and then assertNotNull. WXEntryActivityTest polls up to 100 times at 50 ms for a started activity. Installing a fake com.tencent.mm PackageInfo is copied into LoginTest, WXEntryActivityTest and AppNativeJobsTest. LoginTest and WXEntryActivityTest each build a WeChat response bundle with the token key, content, sdk version 638058496, app package and checksum. They differ, though: one uses "weixin://sendresp" as putExtra on an intent targeting WXEntryActivity, and the other uses a content string with an appid query, put into a Bundle on a bare Intent.

GameTestSupport already holds shared helpers like launch, js and idle, so it is the natural home. I'll add await with LoginTest's semantics, since the toast text is the most useful diagnostic. It keeps the 500 × 10 ms bound, roughly 5 s. I'll also add installWeChat and weChatAnswer(BaseResp). weChatAnswer uses App.getInstance() rather than RuntimeEnvironment. It targets WXEntryActivity explicitly and computes the checksum from the same content variable, so the two can't disagree.

The catch is that WXEntryActivityTest's answers will switch to the plain "weixin://sendresp" content and an explicit component. The SDK probably only checks that the checksum matches, but I should confirm those share tests still pass after delivery through newIntent. Callers need their now-unused imports removed: PackageInfo, Bundle, Looper and BooleanSupplier, plus shadowOf in AdJobsTest. AdJobsTest's poll gets tighter at 10 ms, and WXEntryActivityTest's timeout effectively goes from about 5 s to about 5 s with finer granularity. The existing login, share and ad tests are the check that the shared helpers behave like the copies they replace.